In the devices panel, the second (watch) button does not do what the watch option should. Tapping it should close the panel and then ask which paired watches have the app installed, just as the TV button already closes the panel and starts its own flow.

The composable remembers two click handlers. The first is a FunctionStateAction built from callback and state. It sets state to false and calls the TV route with "1", "1", "0". The second is a ContextStateAction built from context, statusState, resultState and state. It is rebuilt only when context changes or nothing has been remembered yet. That action is the wrong behaviour for the watch button. I want ToggleSectionAction, which takes the same four arguments. Its kind 0 path hides the panel and queries which watches have the app.

Because the constructor arguments match, only the object created inside the remember block changes. The remember keys and the updateRememberedValue call stay as they are. Holding MutableState references keeps the handler current without rebuilding it. I also need to correct the class comment so it says which button is the TV and which is the watch. I should check whether ContextStateAction still has other users before touching it. A test should pin down two things. Clicking the watch button sets state to false and starts the watch query, updating statusState and resultState. The TV button's behaviour stays the same.